When the game folder check fails, the wrong help dialog comes up. A folder that can be listed but holds no game gets the dialog meant for the no-folder case, and the reverse. Each failure should get the help that matches it, so users can fix their setup.

Right now the runnable copies `permissionMissing` into `z`. If `uri` is null or `z` is set, it shows the `showFolderHelp2` dialog (title 2131558561, message built from `fallbackFolder`'s path) only when `z` is false, and otherwise falls through to the other help dialog. The permission dialog is reached only with a non-null uri and `z` false. The trouble is what the flag means. Whoever sets it probably treats it as "the folder can be listed", not "permission is missing". So the inner branch is inverted: a listable folder with no game gets the wrong dialog, and a missing uri gets the one meant for the empty folder.

The smallest fix is to flip the inner test to `if (z)` and rewrite the comment so it states the real meaning. The outer condition stays as it is, because it already routes a non-null uri with a non-listable folder to the permission dialog. Renaming `permissionMissing` would read better, but I still need to check where it is assigned before I touch it. Tests should cover all three cases: null uri with `z` false, `z` true, and a uri present with `z` false. Each should map to its own dialog.